The social share sheet code calls `setState` on its bottom sheet with the bare number 5, and the comment refers to "state 5". Readers have to remember what that number means. The hidden start state should be written so its meaning is clear at a glance, and runtime behaviour should not change.

In `SocialSheetSetup.run`, the code builds a `BottomSheetBehavior` from `bottomSheet` and calls `setHideable(true)`. It then calls `setState(5)` before storing the behavior on `owner`, so the sheet begins in that state. The literal 5 is `BottomSheetBehavior.STATE_HIDDEN`, which means the sheet starts hidden. The comment repeats "state 5", so it gives no more meaning than the number. I will use the named constant in the call and in the comment. The value stays the same, so the behaviour does not change. The order stays as it is: hideable is set first, then the state, then the field assignment. A hidden state presumably needs `setHideable(true)` to take effect.

The same magic numbers appear across the sheet code. These include `setState(3)` for `STATE_EXPANDED` in the deferred expand paths, `keyCode == 4` and `getAction() == 0` in both back-key listeners, and `setVisibility(0/8)` in the observer. They should all get `BottomSheetBehavior`, `KeyEvent` and `View` constants in the same pass. There is no new logic to test. An existing check can confirm that, after setup, the social sheet reports `STATE_HIDDEN` and Back hides an expanded sheet.